On the internal participants screen, once the list has more guests than fit on screen and rows get reused while scrolling, typing a name or email into one row can also change another guest's entry. The saved guest list then holds wrong or duplicated names and emails. Each row should only ever update the guest it currently shows, however many guests are added or scrolled.

Right now every call to `bind` in `ParticipantViewHolder` adds a fresh `TextWatcher` to `inputName` and another to `inputEmail` and never removes anything. RecyclerView reuses holders, so a row that has shown several guests carries watchers from each earlier bind. Those older watchers were created for other positions. Editing the row, or probably even filling its fields during the next bind, fires all of them and writes text into guests the row no longer shows. That is the cross-talk.

My fix keeps the watchers this bind attaches in two fields on the holder, `nameWatcher` and `emailWatcher`, and removes them at the top of the next `bind`. On the first bind both are null. Passing null to `removeTextChangedListener` just finds nothing to remove, so I need no special case. I could instead have one long-lived watcher per view that looks up the current position. But the email watcher keeps its own debounce state (`pending_runnable`, a `Handler`), and the external participants adapter is getting the same remove-then-add treatment, so I keep the two adapters alike. In the activity, adding a participant should also report an insert (`notifyItemInserted`) rather than a range change, so the new row is laid out as a real insertion. A test should add enough guests to force recycling, fill each row after scrolling to it, and check that the saved guests list has every name in order with no overwrites. The external participants test already does this with six guests.